Every screen keeps its drawer layout in a public field named just `t`. That name says nothing about what the field holds. Anyone reading the navigation handler's many drawer-closing calls, or the test helpers that open the drawer and set its lock mode, has to look up `Screen` to learn what `t` is. The class comment even has to explain it. The field should have a name that says it is the drawer layout, and every place that reaches it should use that name. Behaviour must not change at all.

`Screen` is the base every screen extends. In `onCreate` it sets the content view to `drawer_screen` and stores the result of `findViewById(R.id.drawer_layout)` in a public field called `t`. It then attaches a `NavigationHandler` as the listener on `nav_view`, passing in the screen's type code and the screen itself. The handler casts `handler.target` to the concrete screen class: Afya, Dashboard, Diini, Ict, MainActivity, Maktaba, Website and simulizi. For each internal destination (home, web, dini, afya, ict, maktaba, simulizi) it starts an intent for the matching activity and then calls `t.closeDrawers()` on that same target. Social links such as instagram start a view intent and do not close the drawer.

The problem is only the name. `t` tells a reader nothing, which is why the class comment has to say that the drawer layout is "kept in t". Every call site reads as `((Ict) handler.target).t.closeDrawers()`, and only the method name hints that a drawer is involved. The test helpers have the same trouble: `StartApp.openDrawer` dispatches a touch to `screen.t`, and `DrawerNavigationTest` writes `screen.t.lockMode`.

I'll rename the field to `drawerLayout`. That matches the view id it comes from and the type it holds, and it fits the existing naming in the project, such as `nav_view` and `NavigationView`. Another option would be a getter on `Screen`, or a single method that closes the drawer, so the handler never touches the field at all. The tests, though, write straight to `lockMode` on the layout, and the field is already public. A getter would change how every caller is written without making anything clearer than a good name does. The handler also repeats the same start-then-close block for each screen and each destination, and that begs to be collapsed. Doing that would be a separate change with its own chances to break things. This one stays a pure rename: same casts, same order of `startActivity` then `closeDrawers`, same branches. The behaviour of each branch stays the same, including the Afya-on-Afya case, which starts a fresh instance and then closes the drawer.

Everything else that has to change follows from the field being public. The declaration and the assignment in `Screen.onCreate` change, and the class comment drops its "kept in t" aside, since the new name now explains itself. The navigation handler changes in every per-screen block: Afya, Dashboard, Diini, Ict, MainActivity, Maktaba, Website and simulizi, each for all seven internal destinations. The test helper `StartApp.openDrawer` changes, and so does the lock-mode test in `DrawerNavigationTest`. Other subclasses or helpers might also read `t` directly, so I'll search the project for `.t.` and `.t ` to be sure none remain. The compiler will catch any I miss, because the old field no longer exists.

There are no real edge cases in the logic, since nothing but the identifier moves. The only risk is a partial rename. That would fail to compile rather than misbehave, because no other field named `t` exists for a leftover reference to bind to. I'll still confirm that no screen subclass declares its own `t` that a missed reference could quietly resolve to.

For tests, the existing suite should pin this down without new cases. `openDrawer` needs to reach the layout through the new name and still open the drawer. The dismiss test needs to set `lockMode` to `LOCK_MODE_LOCKED_OPEN` and check that dismiss is refused and the drawer stays open. It then clears `lockMode` to 0 and checks that dismiss closes the drawer, and that a second dismiss returns false. The navigation tests should still show that picking a destination starts the right activity and closes the drawer. If those pass unchanged apart from the identifier, the rename has preserved behaviour.